In the registration edit flow, the controller keeps two parallel string lists: urlList holds the local photo paths the user picked, and urlTwoList holds the server URLs that come back from each upload. The name urlTwoList says nothing about what it holds, so anyone reading the upload chain or the registration step has to trace the code to tell the two lists apart. I want the list of returned URLs to have a name that says what it contains, everywhere it is used, including the activity that clears it before each upload. Behaviour must stay the same.

Today the controller declares urlList and urlTwoList side by side and creates both in the constructor. In the upload callback, each successful result's data is appended to urlTwoList. Inside the lock, the chain calls registerSingle once urlTwoList.size() is at least urlList.size(); otherwise it moves on to the next upload. registerSingle walks urlTwoList. Entry 0 becomes the thumbnail, and the full-size picture URL comes from stripping "_thumb" from it. Every later entry goes into the photo album. So urlTwoList is the list of uploaded URLs, and the name should say so. I'll call it uploadedUrlList. It sits well next to urlList, which holds what is waiting to be uploaded.

This is a plain rename. I'm not merging the two lists or replacing them with a list of pairs. The completion check compares their sizes, and registerSingle depends on the order in which results arrive. Changing the structure would touch that logic, and the aim here is readability alone. The field stays public because the activity uses it directly. In LoginEditActivityFour, the click handler clears both lists before refilling urlList from the adapter, so its reference has to be renamed as well. Other files might still refer to the old name. A search of the project for urlTwoList should settle that, and the compiler will flag anything I miss.

No logic changes. The size comparison, the "_thumb" stripping, the log message and the lock all stay as they are. A check should confirm that after a chain of uploads, registerSingle still sets the first returned URL as the thumbnail and its stripped form as the full-size picture, and puts the rest into the photo album in the same order. A second tap should also still start from empty lists.